The header comments in the holding files for RealmTransaction and its siblings are cluttered with session tags like "core s19" and "core s27" and a stray "repeat:". They should plainly say what waits in each file and why, without bookkeeping markers that mean nothing to a reader.

Today the header of this file says what waits here: the rate-table download (FensaTix, app.rates), the list-consumer kinds, and onFileReady, which is library code. It also says the Realm transaction lives in RealmTransaction.kt. Mixed into that are progress markers: "(core s19)" after the class name, a "core s27:" prefix, and "repeat:". None of these tells a reader anything about the code. The same kind of tag shows up in the sibling holding files, such as PortfolioWidgetHelper, ProtocolModelCreator and MultiConverter, so I am clearing them from all of those together.

In this file the fix only touches comments. I drop the tags, capitalise the sentence so it starts with "OnFileReady", and keep every fact about the missing consumer classes and the lack of callers as it is. Nothing compiles differently, so no test is needed beyond checking that the build still passes.